Logging is spread across several different logger wrappers: the bus protocol parsers use one, the web fragment another, the ticket database upgrade a third, and the trip presenter a class whose name is unclear. The wanted outcome is that all of these, starting with the bus parser, log through Timber so there is one way to log and one place to configure where output goes. The parser's "API-PARSER" tag, its messages and its parsing behaviour, including which fields fall back to null on failure, must stay the same.

Right now `BaseProtocolParser` wraps each field parse except the hardware id in its own try/catch. On failure it logs through `Logger.tag("API-PARSER").e(e, ...)` with the raw byte array appended via `Arrays.toString`. For short line number, destination and next stop it also sets the field to null. The later fields (stop request, boarding help, door signal, protocol name, destination id, short line id) are simply left unset. The parser also emits debug lines for the simulator case and for the finished bus. Sibling parsers (`HashProtocolParser`, `AdvertisingParser`) use the same wrapper with the same tag. Other modules each import their own wrapper, and the trip presenter calls a class whose name is unclear.

The need is consistency rather than a bug in the parser logic. With several logging entry points, output can't be routed, filtered or turned off in one place. Reading the code also means checking which wrapper a given file happens to use. Timber is the natural target. The existing call shape is already `tag(String)` followed by `d`/`e` with an optional throwable and format arguments, which matches Timber's API. That makes the swap a matter of changing the import and the receiver, with the tags and message text left alone. I could standardise on one of the existing wrappers instead. But they differ per module, so picking one still leaves the others to migrate, and Timber is a shared dependency every module can use directly.

A few details need care. `Timber.tag` applies only to the next log call on the same thread. Every use here calls `tag` and logs in the same expression, so the "API-PARSER" tag still lands on the right message. Most messages are built by string concatenation and passed with no extra arguments. As I understand Timber, it only runs `String.format` when arguments are supplied, so a stray `%` inside `bus.toString()` or a destination string shouldn't break anything. I'll confirm that against the Timber version the project pulls in. The `AdvertisingParser` debug calls do pass `%d` arguments, and those should format the same way they did before.

The logging swap doesn't touch the parsing itself. The catch blocks still set the same fields to null. The simulator check on `array[0]` against `ProtocolHeaders.NEW_VERSION_HEADERS[0]` still sets the id from the short line number. `parseHardwareId` still runs outside any catch, so a failure there still propagates. None of that should shift.

Elsewhere, every module that now imports Timber needs the Timber dependency in its build configuration. The application probably needs to plant a tree at startup, most likely a debug tree in debug builds, or these logs are silently dropped. I still need to look at where the old wrappers were initialised and make sure the same builds end up with output. Any remaining imports of the old wrapper packages should be found and migrated so they can eventually be removed.

For tests, I'd plant a recording tree. Then I'd feed `BaseProtocolParser` an array that makes, say, `parseDestination` throw, and assert two things: an error entry is recorded with tag "API-PARSER" and the throwable attached, and the destination on the resulting bus is null while the other fields parse normally. A simulator-header input should produce the "Bus is a simulator." debug entry and an id equal to the short line number. A message containing `%` with no arguments should be logged verbatim without throwing.